BSLog's native log path decodes tag and message bytes through one shared static UTF-8 decoder. CharsetDecoder is stateful and not thread-safe, so concurrent log calls from several threads can corrupt output or throw. Logging from any thread should decode reliably.

Right now BSLog keeps a single static CharsetDecoder built from Charset.forName("UTF-8").newDecoder(). Every log call uses it to decode the tag ByteBuffer and then the message ByteBuffer. A CharsetDecoder keeps internal state across a decode operation and is documented as not safe for use by several threads at once. Since native code can probably call into this logger from any thread, two overlapping calls can interleave on the shared decoder. The likely result is an IllegalStateException, garbled text, or a dropped message.

The simplest fix is to create a fresh decoder inside the method for each call, reuse it for the tag and then the message, and remove the static field. A ThreadLocal or a lock would also work. But a decoder is cheap next to the log call itself, and the local version keeps the code obvious. Behaviour otherwise stays as it is. Decoding still advances both buffers' positions. Invalid UTF-8 still raises CharacterCodingException and drops the message. The tag is still wrapped as "[bs-jni][tag]". A test should log from many threads at once and check that every message arrives intact.